The pokemon details screen should show a leaderboard of trainers who have caught the pokemon. It should no longer show the moves section. Right now the view model provider for this screen wires in the moves use case, and it has no way to supply caught-pokemon leaderboard data. The like use case has also moved to a different package, so the provider's import is out of date. The details screen's dependency wiring needs to match the view model's updated constructor, or the screen will not build or load.

Today PokemonDetailsViewModelProvider resolves a set of use cases from the scope with viewModel.a(km.x_2.a(...)). Among them is PokemonMovesUseCase, and LikePokemonUseCase is imported from app.usecase. The provider then calls the PokemonDetailsViewModel constructor with component1 plus ten resolved dependencies. The existing comment warns that argument order follows the constructor, not the order in which things are resolved. The view model is probably being changed to drop the moves dependency, take an ObserveCaughtPokemonLeaderboardUseCase from app.leaderboard4, and reorder its parameters. So this provider has to follow.

I replace the PokemonMovesUseCase resolution with a resolution of the leaderboard use case, using the same lookup pattern. I also switch the like import to likes.LikePokemonUseCase, which matches the move the similar-pokemons factory is making. The constructor call becomes: coroutineContextProvider, component1, pokemonUseCase, likePokemonUseCase, currentTrainerSource, updateCurrentUserUseCase, caughtLeaderboardUseCase, observeBelveNiaUseCase, userSessionHolder, questCompletionChecker, popularPokemonUseCase. The count is still ten plus component1, so the comment stays accurate. I leave the resolution order alone rather than reorder it to mirror the constructor. Reordering would add churn without any benefit, and the comment already documents the mismatch.

The real risk is a positional mix-up. Several parameters may share types or be loosely typed through the lookup calls, so a swapped pair could still compile and fail at runtime. I still need to check the view model's new signature carefully. I also need to confirm that the leaderboard use case is registered in the DI module, because otherwise resolution fails when the screen opens. A test should build PokemonDetailsViewModel through this provider with the real module and check that each dependency lands in the right slot. It should also check that the moves use case is no longer required.